Several custom views, such as EditableItemView, IconButton and the avatar and spinner views, read their XML attributes through a separate hand-maintained Styleable class in com.syrera.app.res. They should use the attribute arrays the build generates from the declare-styleable resources, so the two never drift apart.

Today EditableItemView calls obtainStyledAttributes with Styleable.EditableItemView, a hand-kept array in com.syrera.app.res. It then reads index 0 as the label, with 1 hint, 2 showLine and 3 editable per the comment, and both booleans default to true. If that array stops matching the declared attributes, the indices read the wrong values or none at all. R.styleable.EditableItemView comes from the resource declarations, so I switch to it and drop the Styleable import. IconButton, AdvancedAvatarView and AdvancedSpinnerView get the same swap.

One thing needs checking: the generated array sorts attribute ids, so the positional indices 0 to 3 may no longer mean what the comments say. I still need to confirm the order in the attrs resource, or move to the named R.styleable index constants. Other users of the Styleable class, and whether it can be deleted, still need a look. A test should inflate each view from XML with every attribute set and check that the label, hint, showLine and editable flags land correctly.